The adapters still build their row providers on an item-provider base class imported from a bare `provider` package. Instead they should use the BaseRecyclerViewAdapterHelper library's own provider base class, the same library that supplies BaseViewHolder. This keeps every adapter on one consistent, library-backed provider type.

PianoRecordAdapter's inner PianoRecordProvider currently extends `provider.ItemProvider<File>`. It overrides getItemViewType to return 1 and is registered through addItemProvider on a StkProviderMultiAdapter. The other adapters follow the same pattern: ColorAdapter, SongDetailsAdapter, KindAdapter, GuessAdapter, JokeAdapter, SongKindAdapter and KindSelectAdapter. The BaseViewHolder they bind with already comes from the com.chad library. So I'll switch the base class to `com.chad.library.adapter.base.provider.BaseItemProvider` across all of them. Keeping a separate wrapper type would leave two provider hierarchies in play. Here the only edits are the import and the `extends` clause. The overridden method signatures should line up with BaseItemProvider's abstract members, but that is worth checking at compile time.

Other files change along with this one. Several anonymous providers get clearer parameter names in convert. KindSelectAdapter's constructor argument is renamed to spanCount, since it feeds super. Afterwards I should look for any remaining references to `provider.ItemProvider`, then check whether the package itself can go. A build plus a quick list render covers this. No behaviour should change: same view type, layout and binding.